Several GraphQL model classes name Guava's nested builder type as ImmutableList$Builder, both in their imports and in the local variable that holds the result of ModelHelper.visitList. That spelling is not how Java source refers to a nested class, so these files should use the ordinary nested-type reference instead, letting them compile and read cleanly.

In the mutating-visitor method, getEdges() is passed to ModelHelper.visitList. The result is held in a variable typed ImmutableList$Builder, and a separate import names that same dollar form. A null builder means no edge changed. A non-null one leads to a copy through ModelHelper.ensureCopy, whose edges are set from build(). The dollar spelling is the binary name of the nested class, not the canonical name Java source should use. The fix is to refer to it as ImmutableList.Builder through the existing ImmutableList import and to drop the extra import, which then has no purpose.

The copy-on-change logic and the casts stay as they are. The same pattern recurs across many sibling model classes, so each needs the same edit, and I should search the project for any other dollar-form references. There is no behaviour to test beyond these classes compiling.